The drawer toggle's click handler calls DrawerLayout through unclear single-letter methods (a, b) with a bare 8388611 literal. That makes it hard to read and easy to break. It should use DrawerLayout's readable public API with the named start gravity, and behave exactly as it does today.

Today onClick animates the click and takes the DrawerLayout from activity.views. It then calls drawerLayout.a(8388611) to find the start-edge drawer. A comment is the only thing that says 8388611 means Gravity.START. If nothing is found, it throws an IllegalArgumentException whose message is built with DrawerLayout.b(8388611). Otherwise it calls a(drawerView, true) and then MainActivity.maybeShowInterstitialAd. The neighbouring code is moving to plain AndroidX names: FragmentActivity, FragmentManager, ContextCompat. This handler should follow, so I map the calls onto findDrawerWithGravity, gravityToString and openDrawer(View, boolean), and use Gravity.START, which needs the android.view.Gravity import.

I keep the control flow the same. A missing drawer still throws loudly rather than returning quietly, and the interstitial check still runs after the drawer call. I don't switch to openDrawer(Gravity.START), even though it is simpler, because it would change the exception path. I still need to check that findDrawerWithGravity and gravityToString are reachable from this package in the DrawerLayout version in use. A test should check that clicking opens the start drawer with animation, and that a layout with no start drawer still throws IllegalArgumentException.